In the backpack page, a tab that was empty when first opened keeps showing its empty-state note after it reloads with goods. For example, the frames tab stays on "empty" after the user buys a frame and the data refreshes, so the new goods stay hidden behind the empty view. The tab should show the reloaded goods and drop the empty note whenever a non-empty list arrives.

In PackageTypeFragment, the observer on the package list calls showEmptyState when the list is null or empty. Otherwise it calls updateList, which rebuilds the items and resets the selection. Nothing on the non-empty path hides the failed view again. So once a tab has gone empty, the pageStateView's failed view stays over the list even after goods come in. There is a second problem on the empty path: it leaves the earlier items and selection in the adapter. A tab that empties out could then still hold stale rows and an action bar index pointing at goods that no longer exist. I'll have updateList call pageStateView.hideFailedView first, so every list with goods hides the empty state. On the empty path I'll call updateList(emptyList()) before showEmptyState, so old rows and the selection are cleared too. The ordering matters. updateList hides the failed view, so showEmptyState has to run after it. I'll also update the observer's comment to match.

For the test, I'll sign in and top up. Then I'll open PackageActivity and find the PackageTypeFragment whose getPageType is 3. I'll wait for its failed_view to be shown, buy a frame through GoodsApi.exchange, and ask PackageViewModel to getPackageData(3). Then I'll wait for rvContent's adapter to hold two items, the frame and its heading, and assert the empty view is no longer shown.